In the note editor I can only act on one block at a time. To move a paragraph, copy a few blocks, or clear out a section, I have to edit or delete each block by hand. I want a "多选" (multi-select) entry in the editor's overflow menu. It should let me pick several blocks, then move them up or down, copy them to the clipboard as markdown, or delete them. Back should leave selection before it leaves editing. Selections must not carry over to another note. This matters because reorganising longer notes on a phone is slow and easy to get wrong.

Today NoteScreen hands the block editor a fixed "no selection" setup. It passes `!editing` for read-only, an empty lambda for the selection-mode callback, and `false` for selection mode. So the editor's tap-to-toggle behaviour can never be reached from a note. The BackHandler knows two states: if editing, it clears focus and stops editing; otherwise it goes back to the preview or closes. The bottom bar while editing is always the Column with the markdown format line. Nothing at screen level holds a set of chosen blocks, so there is nothing for an action bar to work on.

The editor side already describes the mode: in selection mode a tap toggles a block, and an empty selection ends the mode through its callback. What's missing is ownership of the state. I'll keep two pieces in NoteScreen: a `selecting` flag and a `MutableState<Set<String>>` of block keys. Both are remembered with `note.id` as the key so that opening another note starts clean. I'll pass the set into composeEditor through its new `selectedIds` parameter rather than letting the editor keep its own. The action bar and the editor must see the same set. If the editor owned it, the bar could not read what is selected without another callback path.

The entry point is a "多选" item in the existing dropdown, next to insert table and divider. It closes the menu, clears focus so no keyboard or caret fights the selection taps, and sets `selecting` to true. In the bottom bar I'll check `editing && selecting` first and show ItemActionsBar in place of the format column. It gets several things. Enabled is whether the set is non-empty. The active colour is the accent. The inactive colour is onSurfaceVariant at 0.4 alpha, which is why MaterialTheme gets imported. It also gets the blocks, onBlocksChange, the context, a callback that writes back into `selecting`, and the shared selection state. The bar is now a plain composable class with an `invoke()`, so I call it directly. The move itself belongs in ScreenHost.moveItem. It walks the list in the direction of travel and swaps a selected block only with an unselected neighbour. A selection that reaches the top or bottom therefore stays put, and the blocks behind it close up instead of jumping over it.

Back needs a third level. When selecting, it should leave selection mode and empty the set, and go no further. Only the next press should stop editing. Clearing the set here matters: otherwise re-entering "多选" would bring back stale keys that may point at deleted blocks.

Edge cases to think through. If the user deselects every block by tapping, the editor reports the mode ending through `{ selecting = it }`, and the bottom bar falls back to the format line. After a delete, the bar reports through the same kind of callback, probably turning selection off once the blocks are gone. I still need to check the bar clears the set too. Selection is only entered from the editing menu, but the editor receives `selecting` unconditionally. So I should make sure leaving edit mode by another route can't leave a stray selection; back already resets it. The KDoc on NoteScreen should mention "多选" and what it offers.

A Robolectric test should open a NoteScreen and choose "多选" from the menu. It should then pin down four things. Tapping blocks selects them, and moving up or down reorders only past unselected neighbours. Copy puts the selected blocks on the clipboard as markdown. Delete removes exactly the selected blocks. Back exits selection while keeping the editor open. It would also be worth asserting that a move at the list edge leaves the order unchanged.